Views inside a widget hosted in a MiraFen card cannot pass commands, such as an item click, up to the card that holds them. Cards need to receive these commands so they can react to taps and other actions inside their widgets.

Today MiraFenAppWidgetHostView only answers questions about itself, such as isStackWidget and whether it can scroll. It offers no channel back to whatever card contains it. A view inside the widget that wants to report an item click has nowhere to send it. The host view should not need to know the card type, so I will give it a nullable callback of command and args that returns a Boolean. The card holding the view sets this callback, and views call a single method on the host. Command 0 means an item click, and the args map can be null.

When no handler is set, or the command is not handled, the method returns false so callers can fall back to their own behaviour. The cards will have to register the handler. They should probably clear it when they let go of the view, so it does not keep a stale card alive. That wiring still needs a look in the card classes. A test should check three cases: with no handler the method returns false, a set handler receives the exact command and args, and the handler's return value is passed through.